The auto-borrow panel runs straight from the borrow on/off buttons into the multiline info message, with nothing to set them apart. Readers can't easily tell the controls from the explanatory text. A visible divider between the buttons and the info message is wanted.

In AutoBorrowViewImpl the panel is built as a series of pieces. The borrow buttons get their action listeners, and then createInfoPanel returns a bare JComponent, a multiline label with the auto-borrow information. Nothing marks where the buttons end and the message starts, so the text reads as if it belongs to the buttons. I want a horizontal rule there. The simplest way is a small factory, createInfoPanelSeparatorPlaceholder, that returns a plain JSeparator, which needs the javax.swing.JSeparator import. I'd rather do that than give the info label a border, because the panels are assembled as a sequence of components and a separate piece keeps createInfoPanel unchanged.

Where the separator goes in that sequence lives in the assembly code. I still need to check it and slot the separator in between the buttons and the info panel, since the factory does nothing until it is called. A layout check should confirm that the separator sits between the buttons and the message, and that it stretches to the panel's width rather than collapsing to zero.